The USB earphone OTA code uses single-letter names for its fields and methods: the audio driver's connection is `a`, its logger is `a` and its command call is `b`. This makes the update flow hard to read and review. The names should say what each member does, and behaviour should stay unchanged.

BesAudioDriver holds its UsbDeviceConnection in a public field `a`. It has a static logger `a(String)` that prefixes "BesAudioDriver " and calls MessageFactory.log. Its `b(String)` sends a command as US-ASCII with a vendor control transfer of request 6, then reads up to 32 bytes back with request 12. It returns null if the write length does not match or if the read gives nothing. A field and a method both called `a` are confusing, and call sites like `g.b("SW_VER")` in BESImpl say nothing about what they do. I'll rename the members to `connection`, `log` and `sendCommand`. In the constructor I'll assign with `this.connection` because the parameter has the same name.

The transfer arguments, the timeouts and the null handling must stay exactly as they are. This is only a rename. BESImpl and BesFotaManager use these members, including `audioDriver.a` and `BesAudioDriver.a(...)` inside switchToCdcMode, so they are renamed in the same pass. I still need to search the rest of the project for other callers. A test should pin down that sendCommand returns null when the write is short and when the read length is zero or less.